Several methods on the list menu are named for things they do not do, and that misleads anyone reading the menu screens. The method the game menu calls before building its rows is named as if it draws a title, but it only resets and lays out the list bounds for a given item count. The same goes for the method used by the in-game pause menus. The method that draws the left and right arrow glyphs around a centred point is called "separators", and its position parameter has an unclear name. I want these named for what they actually do, with no change in behaviour.

Today the game menu calls `menuStruct.drawTitleList(items)` before `setRow`/`setRowItems` in each menu branch. In ListMenu, that method resets `listBounds` and computes the layout from the count it is given. It draws nothing. `drawMenuHeader(n, bgDraw)` does the same for the in-game menus that the renderer sets up. `drawSeparators(dj, y, left, right)` measures the byte -79 glyph and places left and right arrows around screen centre. When `dj` is non-zero it places them around that x instead. The TextBuffer comment says bytes 0xB1–0xB4 are the game's arrows. So each name is wrong about what the code does, and `dj` says nothing about its role.

I will rename these three to `layoutTopList`, `layoutList` and `drawArrows`, and rename `dj` to `centerX`, since a non-zero value shifts the arrow pair to centre on that x. The method bodies stay as they are. I considered adding thin wrappers that keep the old names, but that would leave the misleading names callable. Every call site is within the project, so a straight rename is cleaner. The meaning of `centerX == 0` does not change: zero still means "centre on the screen". The game menu's own call passes 0 on purpose and depends on that.

Every caller has to move together. In GameMenu, that is each `drawTitleList` call and the three `drawSeparators` branches keyed on cursor position (0, 15, and between them). Inside ListMenu, it is the `drawSeparators` call in the non-alt-style options path. In the game renderer, it is every `drawMenuHeader` call. The TextBuffer comment also names the method and needs updating. Since this is a pure rename, a compile is the main check. A rendering test that pins arrow x positions for `centerX` 0 and non-zero, plus list bounds for a fixed item count, would confirm nothing shifted.